The fragments built on ToolbarFragment, among them the biller list, the review screen, transfer history and the ATM/branch locator, get their host activity through an accessor named getBaseActivity2. The trailing "2" is unclear and reads like a leftover. Every call site has to use that awkward name, and it makes the code harder to read and search. We want these fragments to reach the activity through the plain getBaseActivity accessor, with no change in what they do. Presenters, adapters, dividers, alerts and navigation should all keep working as they do today.

Right now BillerListFragment hands getBaseActivity2() to several places. It goes to the DividerItemDecoration on the biller RecyclerView and to the BillerListPresenter constructor. It goes to GenericListAdapter when the biller array arrives, and it is the first argument of each Navigate.replaceFragment call. Those calls open AddBillerFragment for "Manage Biller" and PayeeDetailViewFragment for both "Manage Biller" and "Schedule Payments". ReviewFragment, TransferHistoryFragment and LocatorFragment use the same accessor in the same kinds of places: presenters, adapters, CommonUtils.showAlert and navigation.

Nothing here is broken. The problem is the name. The "2" suffix is unclear and says nothing about what the method returns, so I want every fragment on the conventional getBaseActivity name. This is a rename at the call sites. No behaviour change is intended, so the argument order and everything around each call stays exactly as it is.

There are two ways to do this. One is to keep getBaseActivity2 and add getBaseActivity beside it as an alias. The other is to move everything over. An alias would leave two names for one thing, and that is the confusion I want gone. So I will switch every caller, and then remove the old accessor or rename it in ToolbarFragment, or wherever it is declared. I still need to check how ToolbarFragment declares it. Fragment already has a getActivity(), and a getBaseActivity in some base class might already exist with a different return type or meaning. If it does, the rename has to make sure getBaseActivity returns the same activity type these callers need, the one Navigate.replaceFragment and the presenters expect. Otherwise the calls will fail to compile or will pick up a different object.

The main edge case is a missed call site. Many fragments beyond these four probably use the old name too. If the old accessor is deleted, the compiler will find every remaining reference, and that is the main reason I prefer removing it over keeping an alias. Lifecycle timing does not change. Each call sits where it did before, so any place that could get a null activity before attach or after detach behaves the same after the rename. TransferHistoryFragment passes getActivity() to its LinearLayoutManager. That is a separate accessor, and I leave it alone.

There is no new logic, so testing is mostly a build check: the project compiles, and no reference to getBaseActivity2 remains. A quick smoke run would cover the rest. Open the biller list, add a biller and open a biller's details. Trigger a review alert. Open a transfer history entry. Go to the map from the locator. Each of these should navigate and show dialogs exactly as before.